Composable code across the app still casts every theme lookup by hand: each read of the typography or colour scheme from the composer is wrapped in an explicit Typography or ColorScheme cast. The composition-local keys for these values now carry their own type, so the casts add nothing but noise and make long text-rendering calls harder to read. Please drop the redundant casts in the update changelog rendering, and in the other screens that read these keys, so the theme lookups read naturally. Nothing the user sees should change.

The changelog composable reads theme values in several places. The header row and the markdown branches for lines starting with "### ", "## ", "# " and plain text pull a TextStyle out of the typography local with composerImpl.consume(AnnouncementKey.localTypography), and plain and bullet lines (marked "- " or "* ") pull the onSurfaceVariant colour from composerImpl.consume(DownloadStateKey.localColorScheme). Every one of those reads is wrapped in a (Typography) or (ColorScheme) cast before calling getLabelLarge, getLabelSmall, getTitleMedium, getBodyMedium or passing the value to ColorSchemeFields.

The casts exist because consume used to be treated as returning a plain object. Now that these keys are typed, consume hands back the right type directly, so the casts are dead weight. They bloat already very long argument lists to SnackBarComposable.text and annotatedText, which makes it hard to spot the parameters that actually matter, such as the semiBold, bold and extraBold weights that tell the heading levels apart.

I want to keep this change narrow: remove only casts on consume calls that go straight through the named static keys. Three reads in this file do not: the header icon and header title colours use a local colorKey with (ColorScheme) casts, and the bullet branch reads typography through a local typographyKey with a (Typography) cast. Those locals are probably declared with a less specific type, so dropping their casts could stop the code compiling or would mean retyping the locals as well; that needs a separate look and I will leave them as they are. Because those remaining casts still name Typography and ColorScheme, this file keeps its imports of both, unlike the files where every cast goes and the imports go with them.

There should be no behaviour change. The value each call gets is the same object; only the explicit cast in the source goes away, and where a generic return needs a checked cast it is still applied implicitly. The replace-group keys, the endReplaceGroup/endNode ordering in the bullet branch, and the style and colour chosen for each markdown prefix all stay exactly as they are, so the order of prefix checks (### before ## before #, and the bullet test last) is untouched.

The same cleanup runs through other composables that read these keys, such as the login hint label, the comment user sheet, the error-and-retry column in the compose utilities and the title/subtitle block, and in those files the now-unused Typography and ColorScheme imports are removed where nothing else references them. I will check each file individually rather than assume the imports can go, since some, like this one, still keep a cast on a local key.

For verification the main check is that the project compiles cleanly with no unchecked-cast or missing-import errors. Beyond that, a rendering test of the changelog with one line of each kind (a "# " title, "## " and "### " headings, a plain paragraph and a "- " bullet) should confirm that each still uses the same text style, weight and colour as before, and a similar check on the login hint and error text would guard the other touched screens.